The fatigued-motion handler in the Epic Fight integration is hard to read. Type names such as the client player class, ItemStack, the vanilla weapon items and the TACZ gun types are spelled out with full package paths inline, over and over. The handler also casts the patch's original entity to the client player type explicitly. I'd like this class tidied to match the cleanup going on in the other classes: normal imports, short type names, no redundant cast. Nothing about when the fatigued animation plays, or which held items block it, should change.

Right now the handler writes fully qualified names wherever it touches Minecraft or TACZ types. The method signatures for shouldUseFatiguedAnimation, updateExertionTick, syncAnimatorMappings and hasWeaponInEitherHand all spell out net.minecraft.client.player.AbstractClientPlayer. isWeapon does the same for ItemStack. Its chain of instanceof checks names com.tacz.guns.api.item.IGun, com.tacz.guns.item.ModernKineticGunItem, SwordItem, AxeItem and TridentItem in full. The entry point takes patch.getOriginal() and casts it to the fully qualified client player type before the null check. None of this is wrong, but the long names hide the logic, and the uneven spacing in the instanceof lines makes it worse.

There is no functional cause here, only readability. The same kind of cleanup is being applied elsewhere: GunCapability's Map and Locale usages, the item-capability and dodge-control mixins, the knife renderer and the holster editor screen. This class should read like its neighbours.

My plan is to add imports for IGun, ModernKineticGunItem, AbstractClientPlayer, AxeItem, ItemStack, SwordItem and TridentItem. I'll put them in their own groups above the existing org.zalnevo imports. Then every inline qualified name gets its short form. I considered leaving the qualified names in isWeapon so the TACZ dependency stands out, but the import block already shows that clearly. I also considered folding the instanceof checks into a set or a loop. I'm not doing that, because it changes structure rather than just names. I'll keep each check on its own line, in the same order, with the same early returns, and still fall through to LRTacticalMeleeIdResolver.isLrMeleeStack at the end. ModernKineticGunItem is probably an IGun already, which would make its check redundant. Removing it is a separate decision, so it stays.

The cast is the one spot that needs care. The variable is declared with var, and its inferred type flows into shouldUseFatiguedAnimation and the other helpers, which take AbstractClientPlayer. Dropping the cast only works if AbstractClientPlayerPatch's getOriginal already returns something typed as AbstractClientPlayer or a subtype through its generic bound. I believe it does, but I'll confirm against the Epic Fight class. If it doesn't, the compiler will reject the calls, so a wrong assumption can't slip through silently. The null check after it stays as it is.

I also need to watch for name clashes. There must be no other ItemStack, AxeItem or similarly named type already imported or used in this file from another package. If there were, the short name would quietly bind to the wrong class, or compilation would fail on an ambiguous import. I'll scan the existing imports before adding these.

As for verification, a clean compile is the main check, since the change is purely syntactic. Behaviourally, these should hold exactly as before. A TACZ gun, sword, axe, trident or resolver-recognised melee item in either hand still suppresses the fatigued animation. An empty or null stack is still not a weapon. The exertion tick and the animator-mapping sync work the same. A quick in-game look covers it: sprint until fatigued, compare empty-handed against holding a gun, and the mappings should switch just as they did before.